On devices without Google Play Services, the brochure detail screen's reminder popup is supposed to warn that the device does not support the reminder feature. That warning should appear the first time only, not on every later open, and it needs a regression test.

The reminder popup in BrosurDetay decides whether Play Services is present by checking MainActivity.gvers. When that value is 0, the user should get a dialog whose message starts with "Cihazınız hatırlatma özelliğini desteklememektedir." A warning that returns on every open is noise, so it should come up once and stay quiet after that. Only a test file changes here, so the production behaviour probably exists already and just lacks coverage. I'll confirm that when I run it.

The test sets gvers to 0 and puts it back in a finally block so other tests aren't affected. It opens brochure "5" and calls talimatSil("50") so no saved reminder changes the flow. Then it opens the popup and checks the warning text, resets ShadowAlertDialog, opens the popup again, and checks that the message is empty. The reset matters because without it the second check would just see the dialog left over from the first call.